The injector for PedidosTabFragment, like the other injectors and factories, uses the raw MembersInjector type and casts its Object argument. That gives up compile-time checking. It should declare the fragment type so wrong arguments are caught by the compiler, not at runtime.

Today PedidosTab_MembersInjector implements raw dagger.MembersInjector. injectMembers takes an Object and casts it to PedidosTabFragment. Passing anything else compiles fine and only fails with a ClassCastException when the call runs. It also leaves callers holding a raw type. The same pattern appears across the sibling injectors (SettingsFragment, AboutContainerFragment, Catalogo, PrincipalesFragment, Login) and the CatalogoPresenter, CatalogoLoader and ProductoPagerAdapter factories, which return Object from get(). I'll parameterize the interface as MembersInjector<PedidosTabFragment> and take PedidosTabFragment directly, dropping the cast. Keeping the raw signature with an instanceof check would only swap one runtime failure for another.

The null check and its NullPointerException message stay as they are. So does setting eventBus from the provider on every call. Any code that builds this injector or hands it around as a raw or differently-typed MembersInjector probably needs a look so it still compiles against the generic type. A test should inject a real PedidosTabFragment and check eventBus comes from the provider. It should also check that null still throws NullPointerException.